The zero-contact service detail screen does not work as it stands. It inflates its layout through a helper class that the project no longer relies on. It also opens the service list through a direct compile-time reference to ServiceListActivity. The screen needs to inflate its layout and hand off to the service list using standard, available mechanisms, so it builds and navigation keeps working.

Right now initViews gets its ZeroContactServiceBinding from ContentViewBinder.setContentView, and the next-step handler builds an Intent with ServiceListActivity.class. I want the standard AndroidX route for the binding. DataBindingUtil.setContentView takes the same activity and layout id and returns the binding, which I still cast to ZeroContactServiceBinding. That binding class maps back_button, view_pager and next_button, and it extends ViewDataBinding, so the cast holds.

For navigation, I set the target by its fully qualified class name with setClassName instead of importing the class. This drops this screen's compile-time dependency on the service_list package. The cost is that a rename of that activity will not be caught at compile time, so the string has to match its real package. The FROM_ZERO_CONTACT_SERVICE extra stays as it is. When fromApartmentServiceList is true, the screen still just goes back.

A test should launch the screen and check that the layout inflates with the pager present. It should also check that pressing next without the apartment-list extra starts ServiceListActivity with FROM_ZERO_CONTACT_SERVICE set to true. I still need to check that the manifest declares that activity under that exact name.